The PDB utility misbehaves in two ways. On machines whose default locale uses a comma as the decimal separator, coordinates and R-factors come out as "12,345" rather than "12.345". That breaks the fixed PDB-style text and anything downstream that parses it. Separately, when a structure cannot be loaded, looking up a chain, a protein sequence or chain atoms by PDB id fails with a crash instead of simply reporting that nothing was found. Output should be locale-independent, and a missing structure should give an empty (null) result.

The static formatters COORDINATE_FORMAT ("##0.000") and RFACTOR_FORMAT ("##0.00") are built with the one-argument DecimalFormat constructor. That picks up the JVM's default locale symbols, so the decimal separator changes with the host. PDB-formatted numbers must always use a period. I'll pass an explicit DecimalFormatSymbols for Locale.US to both constructors. That pins the separator and keeps the patterns and the shared static instances as they are. The other option, setting the default locale globally, would affect the whole application, and this fix should stay local to this class.

The id-based helpers getPdbChain(String, String), getProteinSequence and getProteinChainAtoms(String, TreeSet) each call getStructureMap and pass the result straight to their StructureMap overloads. getStructureMap probably returns null when a structure can't be fetched or parsed. The overloads then dereference it and throw a NullPointerException. I'll guard right after the lookup. getPdbChain and getProteinChainAtoms return null. In the sequence path the guard sits inside the existing "sequence == null" branch and just leaves sequence null, so the method falls through to its normal return. I'm not adding null checks inside the StructureMap overloads, because callers holding a real map shouldn't pay for that, and the null case starts at the id lookup. Callers of these methods should be checked to see that they already handle a null result.

Tests should format a coordinate with the default locale set to a comma-decimal locale such as German and assert a period separator. They should also call each id-based method with an id whose structure map comes back null, and assert that it returns null and does not throw.